When the fallback profile is not among the available profiles, the active-profile lookup returns null even if the account has a valid, still-available stored choice. That discards a good saved selection. The stored choice should win whenever it is usable, and null should come back only when neither choice is available.

Right now the resolve method in AndroidActiveProfileStore normalizes the account id, then checks `fallbackProfileId !in availableProfileIds` and returns null straight away. That check runs before the stored blob is ever read. So a user whose saved profile is still in `availableProfileIds` loses it just because the default happens to be unavailable. The early guard is in the wrong place. Availability of the fallback only matters when no local choice survives the parse and the `takeIf { it in availableProfileIds }` filter.

I'll drop the early return and move the check onto the fallback branch. The method then returns `localProfileId ?: fallbackProfileId.takeIf { it in availableProfileIds }`. A null or unparseable account id still returns null early, as it does now. Any read, parse, schema or account mismatch still counts as no record. Tests should cover four cases. An unavailable fallback with a valid stored choice returns the stored id. An unavailable fallback with no record returns null. An unavailable fallback with a stored id that is no longer available returns null. An available fallback with no record returns the fallback. Callers that relied on null meaning "fallback unavailable" probably need a look.